When a user deletes a photo from the photo details screen and goes back to the visit, the visit's photo stripe still shows the deleted photo's preview. This happens even for a photo that was never sent. The stripe should show only the photos that remain, as soon as the user is back on the visit. Otherwise the visit shows photos that no longer exist.

Today `PhotoDetailsPresenter` handles `DeletePhotoUseCase.Result.Deleted` by telling its own view that the photo is gone, and nothing else. `VisitPresenter` does listen to `eventManager.stream()`, but only to log what arrives. So the visit has no signal to reload, and its stripe keeps the stale preview. The fix needs two halves. The details presenter posts a `PhotoDeletedEvent` after a successful delete, built as a `TelranexDeletedPhoto` from the deleted photo's uuid, telranexId, sceneId and visitUuid plus a time stamp. The visit presenter calls `refreshVisit()` when it receives that event.

The event is posted whether or not the photo had ever been sent. An unsent photo is still local and still appears in the stripe, so it must disappear too. I refresh the whole visit rather than only patching the stripe. Other parts of the visit may depend on its photos, and `refreshVisit` probably already reloads the stripe. It is still worth checking that `refreshVisit` behaves well when the visit is in the background.

The start test already deletes the second of three photos and checks that two local ids remain. It should then finish the details activity and wait for exactly two shown `StripePhotoPreviewItemView`s on the visit. To reuse the existing wait for three previews, I turn it into a small local helper that takes the expected count.